The coupon add-on flow from an order has no test for what happens when the item search call fails. If the server returns an error, the add-on screen should show the server's own message (for example "服务繁忙，请稍后再试") rather than staying silent or blank. The failure path needs coverage so that a regression there gets caught.

The existing test in CouponAddOnJobTest walks the happy path. It goes from an order's unusable shop coupon into AddOnItemFromOrderActivity, adds an item, and checks the recorded requests: first vcart/getAddOnItem/3.0 with addTimeFrom, then the cart add for item 10003. Nothing covers the case where the server answers the item search with an error. I want a test that opens AddOnItemFromOrderActivity directly, with an empty ItemInfo list, shopId "60001" and coupon_id "c1" as extras. It should be fed failing answers from a recorded set, and it should assert that the server's message text ends up visible in the window. Launching the activity directly through Robolectric.buildActivity with an explicit Intent keeps the test focused. Driving the whole order flow just to reach a failure would tie the test to screens that have nothing to do with it.

The canned responses probably come from a "failing" folder under the order2 fixtures, which Screens.answersFrom points at. That folder may still need to be created with an error payload whose message matches what the test expects. I call Screens.idle() after setup so the asynchronous request and its callback finish before I look for the text. The test pins down one thing: a failed getAddOnItem call surfaces the server-provided message in the UI.